On devices that have no dialer or no messaging app, such as some tablets or restricted profiles, tapping the call or SMS action in the item page's contact section crashes the app. Tapping these actions should do nothing harmful instead of taking the whole screen down.

Today openDialer builds an ACTION_DIAL intent with a "tel:" URI, and openSms builds an ACTION_SENDTO intent with a "smsto:" URI. Both pass the intent straight to context.startActivity. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception propagates out of the click handler and crashes the process.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it. I could check intent.resolveActivity(packageManager) beforehand, but on newer Android versions that needs package visibility queries declared in the manifest, and it can still race. Catching the exception avoids both problems. The failure is silent for now. A toast or snackbar would be nicer, but that needs string resources, so I'll leave it out here. copyToClipboard is untouched. A test should confirm that with no resolver installed, tapping call or SMS does not crash.